The main screen's device shortcut and plug-in check call operations that the device list service interface does not declare: checking whether a device is in the list's current home, listing a list type's devices, refreshing every local device, and finding a device by numeric id. Without these the main screen cannot compile or work.

The interface already offers isDeviceShared(deviceId: Long, listType: Int) and findDevice(deviceId: String, listType: Int). MainActivity's shortcut handling needs more than that. It asks service.isChannelShared(deviceId, 0) to choose the list type before opening the player, and it works with numeric device ids. So I am declaring isChannelShared and a Long overload of findDevice, plus getDevicesByCategory(listType) for the plug-in check and refreshAllDevices() for a shortcut that has no remembered account. An overload keeps the existing String lookup intact for the callers that use it. Each declaration gets a short KDoc naming the main-screen use.

isChannelShared should not fold into isDeviceShared. Its meaning is "in the current home of the list", which probably differs from plain sharing.

Every implementation of DeviceListService now has to provide these four members; I need to find each one. Tests should pin down isChannelShared for list type 0 vs 1, and confirm that findDevice gives the same device whether it is called with the numeric id or with the same id as a String.